Across the generated Java for the app's activities and services, calls that take an Object parameter wrap their arguments in explicit casts like (Object)("cbET"), (Object)(_color) or (Object)(x.getObject()). The casts are redundant. They make the code noisy, especially the long block in _languecourante that looks up every localized string, and they hide what is actually being passed. The wanted outcome is that every such call passes its argument directly, with identical runtime behaviour: same lookups, same list contents, same window flags, same service stops and activity starts.

Right now the code boxes almost every argument to an Object-typed parameter by hand. In _languecourante each localization key goes through mostCurrent._jelocalise._lstdefaut.Get((Object)("key")) before BA.ObjectToString or BA.ObjectToCharSequence. The popup theme id, the window flags, the status bar color and the system UI visibility mask are each wrapped in (Object)(...) inside the new Object[]{...} arrays passed to RunMethod. The same wrapping appears around the moditimer object given to Common.StopService, around the rowid added to _listrowid, and around the empty tag passed to _clv1._add. None of these casts changes which overload is chosen or what value ends up in the call. Java widens a String or a wrapper object to Object by itself, and it autoboxes an int to Integer wherever Object is expected.

The problem is readability, not behaviour. The casts add a layer of parentheses to every line, which makes real type conversions harder to notice. The genuine conversions here are BA.ObjectToString, BA.ObjectToCharSequence, BA.ObjectToNumber, the (int) casts and the (JavaObject) casts on wrapper results. I want those to stand out, so I only drop the pure (Object) upcasts and leave every narrowing or converting cast alone.

One thing I must not loosen is (Object[])(anywheresoftware.b4a.keywords.Common.Null) in the getWindow, getDecorView and getSystemUiVisibility calls. That cast is not redundant. It tells the varargs-style RunMethod/RunMethodJO that the null is the whole argument array, not a single element, so it stays. Likewise the (int) around View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the BA.ObjectToNumber unwrap feeding Bit.Or keep their current shape. I only remove the outer (Object)(...) around the Bit.Or result inside the array initializer.

The int-valued cases need a moment's care. GetResourceId, the WindowManager.LayoutParams flag constants, _color, Bit.Or and _rs.GetInt("rowid") all produce primitive ints. Inside new Object[]{...} or as an argument to _listrowid.Add, the compiler autoboxes them to Integer, exactly as the explicit cast did. The reflective RunMethod calls therefore receive the same boxed values and resolve setPopupTheme, addFlags, clearFlags, setStatusBarColor and setSystemUiVisibility the same way. The probable risk is an overload that takes a primitive on one of these wrapper methods, which would change resolution once the cast is gone. The Get, Add, _add, StopService and StartActivity signatures probably take Object. I still need to confirm that no sibling overload accepts String or int, because that would silently change which method runs.

The same cleanup has to happen across the other generated modules so the style is consistent. That means the main activity's StartActivity and StopService calls, the email recipient and intent, WaitFor, and its own _languecourante copy. It also covers the find-in-page call in the viewer activity, plus the notification and activity-list code in the timer service. Any other modules still using the (Object)(...) pattern should get the same treatment, but only where the target parameter really is Object.

For verification, the project must compile without new warnings or ambiguity errors. A behavioural check should confirm that after the activity loads, every _loc_* field holds the same localized text as before for a given language. _listrowid should hold Integer rowids matching the query results. The status bar color and light-icon flag should still apply, and closing the activity should still stop moditimer while an ordinary pause leaves it running.